The drawing-tool classes declare the shared drawTools method with parameter names that do not match what the arguments mean. In DateRange the names nYCoordinate, nMultiplier, nUnitPixelSize, bAll, nPeriod1, nPeriod2 and nClasstype are misleading. The parameters should be renamed to consistent, meaningful names across the tools so the drawing logic can be read without guessing. Drawing behaviour should stay the same.

In DateRange, drawTools overrides the ToolsAbstractClass method, but its parameter names appear to describe something else. The branch that builds the box checks nClasstype >= 1 || bAll. Judging by the sibling tool's documentation, that integer means "range box is drawn when this is 1 or more", which reads like a count of points placed, not a class type. I am renaming the arguments to match the order used in DateAndPriceRange, which I am updating in the same pass: nArrayX, nArrayY, fPx, fPy, fGlobalMin, bAllPoints, nWidth, nHeight, the two colors, nPointsPlaced, and objPlotter. The types and positions stay the same, so the override signature is unchanged and callers are not affected.

The only change to the body is the renamed condition, now nPointsPlaced >= 1 || bAllPoints. The same-pixel stub branch stays as it is. I should check that no later code in the method refers to the old names. The javadoc on the other tools probably needs the same names. Since nothing behavioural changes, the existing rendering tests should pass as they are. A test could still confirm that the box is built when the point count is 0 and the all-points flag is set.